The old camera settings route ("camera_old_panel_more") is being brought up. Its settings list needs two dialogs from the shared dialog utility that it does not offer today. One is a confirm/cancel prompt with a message. The other is an input dialog with a title and prefilled text, which can hide the text for password entry and reports either the confirmed text or a cancel. Without them, flows such as renaming a camera from the list cannot ask the user anything.

The dialog utility today only builds plain alert dialogs. Its comment says it holds just the account part's call so far, and that helper ends by returning builder.create() with optional neutral text. The old panel-more list, driven by CameraSettingPresenter2, probably asks for a confirmation (restart or remove) and for free text (the camera name). I will add two static helpers in the same style. showConfirmDialog takes a message and sends both the ok and cancel buttons to the one caller listener, which tells them apart by the `which` argument. showInputDialog builds an EditText prefilled with the text and switches it to text-password input when asked. Its ok button reports input.getText().toString() through a small callback interface, and its cancel button reports a cancel. Both helpers show the dialog and return it. I use the framework android.R.string.ok and cancel so no new strings are needed.

I am choosing a plain EditText set as the whole view, rather than a custom layout. That keeps the rename test simple: it can get the dialog's view from the shadow, cast it to EditText, set a name and click BUTTON_POSITIVE. The test should pin down that the typed text, not the prefilled text, reaches onConfirm, and that the rename check then works through the real dialog. An empty input string is passed on as it is, so the presenter still needs a look to be sure it rejects blank names.